The message detail screen, where one conversation's messages are shown and paged, is hard to read because several names say the opposite of what the code does. The failure handler is called as if it retried, but it never retries. The flag returned after restoring cached state is named as if it marked a new session. The helper that picks the read mark has a garbled name, and its parameter hides a field. A title parameter's name has nothing to do with its use. Please make the names match the behaviour, without changing what the screen does.

In the message detail screen, the background loader sends every failure to one private method, `retryLoad`. This covers the error hook in `checkResultError`, a failed result with any code other than 11101, network errors and exceptions. The method does not issue a new request. When `session` is still null it schedules `goBackTask` for 500 ms, so in practice the screen leaves. A reader who trusts the name would expect another attempt at loading. I am renaming it to `onLoadFailed` so it reads like the other `on...` hooks it sits next to. In `checkResultError` the local `needCheckResultError` holds the base class's result, which probably means no usable result came back, so `noResult` is a better name. The return value and the call stay as they are.

The worst case is the restore path. `onRestoreTempData` returns `isNewSession`, but that value is only true when a saved bundle was found under the session key and `messageList` and `sendSuccessMessageList` were read back from it. `onResume` then stores it as `refresh` and loads when `!refresh` holds. The name suggests the opposite branch. Calling the value `restored` in both places makes the condition read plainly: load when there is no session, when the session has new messages, or when nothing was restored. Otherwise populate from the cached lists. The logic itself does not change.

The helper behind the read mark is `getMaxMessageIdFornotMe`. It walks the list from the end, which is the newest message because older pages go in front. It skips messages written by the current account and returns the first other id, or 0 if there is none. `getNewestReceivedMessageId` says that directly. Its parameter was also called `messageList`, which hides the fragment field of the same name. That is harmless now, because the caller passes `currentList`, but it invites mistakes, so the parameter becomes `messages`. I considered renaming only the method, but the shadowing is the part most likely to cause a real bug later.

`onInitTitle(boolean isLand)` ignores its argument and always passes `true` to the base class. An orientation name makes no sense there. I am calling the parameter `backEnabled`, but I still need to check the base class's declaration and other overrides to make sure that is what the argument controls. Beyond the renames, I am inlining two locals in `doInBackground`: the temporary `lastMessage`, and the assignment to `result` before it is returned. `result` is not declared in this method, so it is probably a field on the task or its base class. Before I stop assigning it, I have to confirm that nothing reads that field instead of the returned value. If something does, the assignment stays.

Other classes in the same package are getting the same treatment. In the friend request adapter, the listener was called `AgreeListener` but is fired by the send-message button, so it gets renamed. Its only caller, in the friend request fragment, has to follow. All of these renames are private or package-local except that listener. I will search for any remaining uses of the old names before building.

Nothing here should change behaviour, so tests should pin down the current contracts. The read mark should get the newest id not written by the current account, or 0 when every message is the user's own. `onResume` should load in exactly the three cases above and populate from the cache otherwise. With a null session, any failure path should schedule the go-back, and code 11101 should still complete with a count of 0.